Several fields are named for something they are not. In the collage base fragment, the ShareHelper instance is called displayHelper. Other screens have similar misnomers: animation helpers named throttle or clickHandler, filter bounds named strength and brightness, and an adapter called imagesColorsListAdapter. This misleads anyone who reads the code. Rename these so each name says what the object is, with no change in behaviour.

In BaseCollageFragment the protected field typed ShareHelper is named displayHelper. It is assigned from ShareHelper.getInstance() in onCreate and used in onViewCreated to fetch display metrics, and subclasses such as MainFrag call share methods on it. The name comes from the one display-metrics call, but the object is the share helper, and share calls are its main use. DoneFragment already calls its ShareHelper field shareHelper, so I'll use that name here too. Because the field is protected, I must update every subclass that reads it. MainFrag's share cases are the ones I know of; any other subclass of BaseCollageFragment still needs a check. I also need to rename the comment that says the field is set in onCreate.

In the same pass I'll rename the AnimationHelper fields in HomeFrag and DoneFragment to viewAnimator. The Filter fields strength and brightness actually feed setAbsoluteMinMaxValue as bounds, so they become minValue and maxValue, with the constructor and buildEffect comments updated. The SquareFitFrag adapter local becomes imagesListAdapter. This is a pure rename, so the only test is that the project compiles and the existing behaviour stays the same.